ReaderViewModel no longer matches the shared helpers and entity classes it uses. The record-time limit helper now works as a receiver-style call, and the passage content entity's parameter names have changed. The reader should build and emit the same follow-reading data as before.

When it builds the full-text card, ReaderViewModel calls protectLimitTime(record_max_time, evaluate_type) as a plain function. It then emits a SuPassageContentEntity using the named arguments resId, resourceId and items. Elsewhere in the module these helpers are now called with a receiver, as in parentPath.splice(...), guid.checkGUID() and value.protectLimitTime(type). The wrapper entities have also moved to shared parameter names such as resourceCode and entity. Because of this, the named arguments here probably no longer resolve.

I'll call protectLimitTime on full_text.record_max_time and pass evaluate_type as the argument. One caller wraps its nullable chain in parentheses, so the receiver type probably already accepts a nullable value. A plain property access needs no parentheses. For the entity, resId becomes resourceCode and items becomes entity, while resourceId keeps its name and its fallback of 0. I still need to look for any other place that builds SuPassageContentEntity. A test should check that maxRecordTime is the same for each evaluate_type, and that the emitted entity carries mResourceCode and the single card.